The list fragments (permissions, chapters, FAQs, subjects) cast the empty-state view to TextView just to toggle its visibility. The cast is unnecessary and pulls in an extra import. Trim this noise so the empty-state handling reads plainly and has no needless type dependency.

In FragmentPermission's onViewCreated, I fetch the permissions from PermissionRepo and then show or hide R.id.tvNoitem depending on whether the list is empty. To do that, I cast the result of findViewById to TextView. But setVisibility is defined on View, so the cast adds nothing. It also makes the call depend on the layout keeping tvNoitem a TextView. The android.widget.TextView import exists only to support that cast. I'm dropping both the cast and the import. I'm keeping the GridView cast, because setAdapter really does need the GridView type. The VISIBLE/GONE logic stays exactly the same.

The same pattern appears in FragmentChepter, FragmentFAQs and FragmentSubject, so I'm applying the same edit there to keep the fragments consistent. Runtime behavior doesn't change: if tvNoitem were missing, both the old and new versions would throw a null-pointer exception. A simple check can confirm the result: empty data shows the no-items view, and non-empty data hides it. I should also confirm that nothing else in these files still uses TextView before removing the import.